The house-type binding colours its action button by passing raw numeric resource IDs to `getColorFromResource`. Those numbers are not tied to any named colour. If the resource table is regenerated, for example after a colour is added or removed, they can quietly point at the wrong colour or at nothing at all. The colour choice per house type (NTSEC, NMMST, NMNS, NMMBA, NSTM, and the fallback for any other or null type) should come from named colour resources. The button then stays correct across resource changes, and readers can see which colour each type gets.

Today the binding works out `actionButtonColor` through a chain of dirty-flag checks. The NSTM check picks one of two literals, so a null or unlisted type falls through to the second. NMMBA, NMNS and NMMST each replace the colour when they match. A final expression applies the NTSEC colour over everything when its flag bits are set. Every colour is given as a bare integer such as 2131099800 or 2131099824. Those values only match the current resource table by coincidence of build order, so the button colours can drift with no compile error. That fragility is the real problem.

I will replace each literal with the matching `R.color` field: color_de648c and color_2196f3 for the NSTM pair, color_199fde for NMMBA, color_00b498 for NMNS, color_3395b9 for NMMST, and color_f6aa28 for NTSEC. I want to touch only the arguments. The flag masks, the order of the overrides and the NTSEC-last rule stay as they are, so behaviour is unchanged as long as each name resolves to the colour the old number did. I could also add a small helper that maps a `HouseType` to a colour, but that would restructure the binding. The sibling bindings, such as HouseTypeColorBinding and the drag-and-match item, use the same chain and are getting the same one-for-one swap, so they stay consistent. I still need to check whether this file already imports the app's `R`, or whether it needs the `com.fenveria.tsf.R` import that the drag-and-match binding is gaining.

The test should assert the resolved button colour for each of the five listed types. It should also confirm that null and any other type get color_2196f3, and that NTSEC wins even when its colour is applied after the chain. The test should compare against the named resources, not integers, so it catches any future mismatch.